The dialog's ad-loading and click-handling code uses meaningless local names: the computed image height is just `i`, and the intent in `onClick` is `intent2`, though no first intent exists. This makes the code harder to read and review. I want these locals given descriptive names, with no change to behaviour, ad sizing or how the reward video screen is launched.

When the dialog loads an ad, it takes the screen width in dp minus 70 and derives the image height by dividing by 1.78 and truncating to int. That value goes into `setImageAcceptedSize` on the `AdSlot.Builder`, but it is stored in a variable called `i`. The reader has to trace it back to see that it is a height. In `onClick`, the dialog dismisses itself and builds an intent for `RewardVideoActivity` named `intent2`. The suffix suggests an earlier intent that doesn't exist. The intent gets `FLAG_ACTIVITY_NEW_TASK`, since `context` may not be an Activity, and is then started.

I'll rename `i` to `imageHeight` and `intent2` to `intent`, and update every use inside those two methods. The arithmetic, the builder calls, the flag and the `startActivity` call stay exactly as they are, so behaviour cannot change. Both names are local, so nothing outside these methods is affected, though I'll check that neither new name shadows a field. A pure rename needs no new test. The existing build, plus an ad load and a button tap, should show the same sizing and launch as before.